Localized error messages such as "not logged in" and "authentication error" reach ActivityHolder through a property name that differs from the ones other call sites use: `context`, `currentContext`, `current` or `activity`. The codebase is settling on one accessor, `currentActivity`, for "the activity in front, if any". This mapper should read it the same way. Its messages must still resolve against the foreground activity, or against the application when no activity is held.

ClassesAppMapper builds failure messages in three branches. The branch returning a LogoutState with the not-logged string has a null second argument. Two others build CodedFailure values, from the not-logged string and from the authentication string. Each branch calls AppProviders.ensureInitialized() and then picks a ContextWrapper from ActivityHolder.context, falling back to AppProviders.provideApplication.application when that is null. The problem is naming, not behaviour. Across the project the holder is read as context, currentContext, current or activity. Those other call sites are moving to currentActivity, so this file's `context` read probably no longer matches the holder. I swap only the property read to currentActivity. The elvis fallback, the ensureInitialized call and the getString calls with an empty argument array stay as they are.

I could add a helper for the repeated context-or-application lookup, but every other site keeps it inline, so a plain rename keeps this edit consistent with them. Files not yet touched still need a look for leftover old names. A test should check the failure texts in both cases: resolved from the activity when one is held, and from the application context when currentActivity is null.